When a message definition's parent chain has no reusable link, looking up its inheritance parent crashes with a null pointer instead of reporting that nothing was found. The lookup should return null when the chain ends without a reusable link or no child matches, so callers can handle it.

In RTMessageDefn, the fallback path of findInheritanceParent climbs through _parent to reach a reusable link. It then scans that parent's _childDefnArray for a child whose _ordinal equals this field's. The comment says the chain must end in a reusable link, and the code relies on that. It dereferences _parent without a check, and it uses the recursive result's _numChildren without a check. A top-level definition with no parent, or a chain whose recursion returns null, throws a NullPointerException. The recursion returning null already needs handling once I make the top case return null, because every level above it depends on that value.

I add two guards: return null when _parent is null, and return null when the recursive call returns null. The existing scan then runs as before, and a miss falls through to null as it does today. I'll rewrite the comment to describe the null result. A test should cover a parentless definition, a chain with no reusable ancestor, and the normal ordinal match. Callers probably need a look to confirm they tolerate null.